The HID communication class for the ICBC device hard-codes the 64-byte report size in several places: the buffer used to drain pending input, the outgoing report template, the reads that fill the receive buffer, and the copy that saves the first packet during a multi-packet info read. Because the literal is repeated, changing the packet size or checking that reads match the receive buffer means hunting down every occurrence. I want all of these paths to use the class's single receive-size definition, so the report size is set in one place and the paths cannot drift apart.

The class currently writes 64 directly wherever it deals with one HID report. The clear loop reads into a fresh 64-byte array with a 50 ms timeout until read returns a negative value. getSendBytes builds a 64-byte array and sets the first two bytes to 0x21 and 0x0. Four command paths write a request and then call read(bRecvBuf, 0, 64). The multi-packet info path, when infoSize exceeds 512, copies the first packet out of bRecvBuf into a 64-byte temp before recvCmd refills the buffer. All of these stand for the same report length, and the class already has a RECV_SIZE constant that names that length. I still need to check where RECV_SIZE is declared and confirm it equals 64 and that bRecvBuf is allocated with it.

The fix is to replace each of these literals with RECV_SIZE, with no change in behaviour as long as the constant stays 64. I am not adding a separate send-size constant even though getSendBytes builds an outgoing report. For this device the in and out reports are the same length, and a second name would just bring back the drift I want to remove. If they ever differ, that would be a separate change. The 512 threshold and nRecvDatLen value are about the payload, not one report, so I leave them alone.

The edge case to watch is the arraycopy into temp: it copies temp.length bytes from bRecvBuf, so bRecvBuf must be at least RECV_SIZE long or it will throw. The same holds for the reads into bRecvBuf. A test should check that getSendBytes returns an array of RECV_SIZE bytes starting with 0x21 and 0x0. It should also check, with a fake transport, that each read asks for RECV_SIZE bytes and that a response longer than 512 bytes is still put together correctly from two packets.